Settings > Save keeps each main-window page's name and rows, but not its columns. If I delete a column from a page, save, and then open the settings file again, the page comes back with its original columns. The saved page should reopen with the columns it had when it was saved.

The PageContent constructor that takes a tab reads the page's name from tab.getName() and its rows from tab.getWindowPage(). It keeps headers as text entries, empty rows as the blank entry and contracts as symbol and contract id. The page's layout is ignored, so any change to the columns is lost when the settings are reloaded. The page already carries its columns as page.getLayout(), and the client keeps layouts by name through ClientContext's getLayouts(). I will record layoutName and, if findLayout finds no layout under that name, add the page's layout to the client's layouts. Then the page can open with that layout again, and I don't need to serialize the columns inside the entry. When a layout of that name already exists, I leave it alone instead of overwriting it.

ArLayout's layouts list is probably restored from the settings file, so it can no longer be final. The open path also needs to look up layoutName and apply it. The test deletes the third column of a fresh page, saves, changes the rows, and reopens. It should check that the rows come back and that the column count is one less than ColumnRegistry.defaultColumns' layout.